In ExtunicastBoImpl, some local names say something the code doesn't do. The lock string is called orderidLock, but it is built from mobile, xunleiid, producttype and sp, not from an order id. The Extunicastok used only to look up an earlier success is called extu, which reads like the record being saved. The names should describe what each value is, and behaviour should stay exactly the same.

In the save path, the code builds a string from "extunicast:" plus mobile, xunleiid, producttype and sp joined by "|". It interns that string and synchronizes on it, so saves for the same match key run one at a time. The variable is named orderidLock, which suggests it locks on an order id, and that misleads anyone reasoning about what is serialized. I'm renaming it to lock. The comment above it already explains the key, so a plain name is enough. Further down, a fresh Extunicastok gets mobile and linkid and is passed only to IFacade.INSTANCE.findExtunicastok to catch a repeated request. I'm calling it extunicastokForQuery so it can't be mistaken for the qExtunicastok result or for something that gets persisted.

These are pure local renames. The lock string's contents, the intern() call, the synchronized block, the log lines and the duplicate-request exception all stay as they are. Nothing outside the method can see these names, so no callers need to change. The companion clean-ups in other classes are the same kind of rename. A test only needs to confirm that existing behaviour still holds. Two saves with the same key should still be serialized, and a repeated mobile/linkid request should still throw XLRuntimeException.